Base view models and activities hand out their API coroutine scope through a getter-style method, so every caller has to write getApiCoroutineScope(). In Kotlin this reads like Java and is inconsistent with how other shared state is exposed. The scope should be read as a plain property, apiCoroutineScope, everywhere: view models, activities, popups and the web-view bridge. Every call site, including this read-pager view model's comment, emoticon, translation and content-paging flows, should keep launching the same work on the same scope with no change in behaviour. This is a naming and readability cleanup only.

Today this abstract read-pager view model starts nearly all of its background work with getApiCoroutineScope().launch. That covers loading the next content page when the requested id is not in contentIdList, emoticon badge updates, detail, list and free-emoticon requests, the two KR-only collectors started during init, comment reload and paging, scheduled and immediate comment writes, deleting a post, translating a comment, and modifying a comment. Some sites pass a prebuilt closure as the launch block and others pass an inline lambda. The same pattern appears across activities and view models elsewhere in the project.

The need is stylistic. In Kotlin the idiomatic form of a read-only accessor is a property, and calling it as a method adds noise at every site. I want callers to write apiCoroutineScope.launch and nothing more. The base types need to expose the scope under that name, and I still need to check how BaseViewModel and the activity base classes define it before I rely on that. Because the base declaration changes together with its callers, every caller in the project has to move at the same time or the build breaks. That is why this file is only one of many being touched.

I am not wrapping or renaming the launches, and I am not adding a helper such as a launchApi function. That would change the shape of each call and make review harder. It would also risk altering which scope or dispatcher the work runs on. A straight swap from method call to property read keeps the receiver identical. Each launch keeps its current block argument, whether closure or lambda. Ordering around the launches is also unchanged. loadingStart(-1) still comes before the scheduled-comment launch. onResult?.invoke(false) still runs before the immediate write. pendingContentListLoad is still set before the content list load, with DelayOnMoveCurrentPage(false) fired when nextPageUrl is null.

There are edge cases to check. If the property is backed by a getter that builds a new scope on each read, the behaviour matches the old method. If it is a stored value, it should be the same instance the method used to return, so cancellation on clear or destroy still covers everything launched here. WebViewBridgeActivity passes the scope into throttleFirst inside a property initializer. That scope is captured once when the instance is created, exactly as it was with the method call, but it does depend on the scope being ready at that point. That was already true before. One call site in the reader view model wraps the scope in parentheses; that is harmless and stays as it is. The return@launch labels inside inline lambdas, such as the one in refreshEmoticonData, are unaffected because they refer to launch, not to the scope accessor.

Beyond this file, I need to update every other use: the album, attendance, medication, add-classes, folder-select and roll-book screens, the ending interstitial popup, the web-view popup and the bridge activity. I also need to search for any remaining getApiCoroutineScope references, including in Java callers if there are any. A Java caller would probably still see a getter with the same name, but that needs a look.

For tests, the main check is that the project compiles with no leftover method-style calls. A view-model test should confirm that launching through the property still runs on the expected scope and is cancelled with the owner. For example, triggering deletePost or a comment reload and then clearing the view model should leave no running job. The KR-only init launches should still be gated on the country code.